Events across the app, such as slot clicks in the music slot view, are posted through an opaque `c.d().b(...)` call on an unclearly named class `n.a.a.c`. Readers can't tell this is the event bus. We want every post site to use the readable greenrobot EventBus API directly, with the same events delivered.

Right now `BgerHkSlotViewInMusic` imports `n.a.a.c` and calls `c.d().b(...)` in `jumpToCrop` and `jumpToSelect`. It posts a `HkSlotClickEvent` with code 327 or 328. From how it is used, `c.d()` is probably the default bus instance and `b` is probably post, but nothing in the names says so. I switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event objects and their arguments stay exactly as they are. Note that `jumpToSelect` passes materialType before slotId, the reverse of `jumpToCrop`. I leave that order alone.

The same pattern is spread across many classes, including adapters, download tasks, utils and dialogs. Some of them use the fully qualified form inline. All of them need the same swap so no caller is left on the old class. Subscribers must register on the same default bus, so I still need to confirm that `getDefault()` is the instance they register with. A test should check that each post still delivers the identical event code and payload.